The project is moving off the old Android support library onto AndroidX and Material Components. This login activity still pulls its bottom sheet dialog from the support design package and its click listener from its old location, so it no longer compiles. It should build and behave as before.

Right now this activity imports android.support.design.widget.BottomSheetDialog and com.zalvano.suzaoimforandroid.ui.base.OnSingleClickListener. Neither resolves after the migration. The support artifacts are being replaced by com.google.android.material, and the listener now lives under com.zalvano.suzaoimforandroid.utils. Jetifier would not help here, because it rewrites binary dependencies and not our own source. The sibling classes, UIUtils and NewLoginActivity among them, get the same import swaps, so I'm keeping this file consistent with them. The Material BottomSheetDialog keeps the same API, so the call sites should probably need no edits. I'm leaving StatusBarUtil under the existing util package alone, even though a separate utils package now exists.

I still need to check the rest of this file for fully qualified android.support references. NewLoginActivity had inline ContextCompat calls like that, and an import swap alone misses them. A clean compile is the main check. After that, I'd open the bottom sheet on this screen and confirm the single-click debounce still fires only once.